The login screen's binding class, ProfileFormBinding, only loosely fits the fragment_login layout. Its field names (avatar, editCard, remark, ml_privacy_checkbox and so on) don't match the view ids in the layout. Its constructor takes fifteen arguments, four of which are never stored. Nothing in the class inflates or binds the layout, so every caller has to look up the views by hand and pass them in the right order. I want this class to behave like our other bindings: callers inflate or bind fragment_login directly and get fields named after the layout's views, with no risk of a swapped argument.

Today ProfileFormBinding is a plain holder. Its class comment says only that the root is a NestedScrollView. The constructor takes fifteen parameters, but only ten views plus the root end up in fields. The imageButton, myButton3, profileRow and profileTimeRow arguments are accepted and then dropped. There is no static factory, so whoever builds the binding has to call findViewById for each view and line the results up against a long parameter list. The comment on that constructor already warns that UIEditText, UITextView, UIRoundImageButton and LinearLayout each appear twice, and that a swapped pair compiles but binds the wrong views. That is exactly the hazard I want to remove.

The root cause is that the field names don't describe the login screen at all. profileName is really the phone input, profileTimeValue is the area code, and remark is the verification code. editCard and editCardTv are the send-code and WeChat buttons, and ml_privacy_checkbox is the terms checkbox. I'm renaming every field to the id it has in fragment_login: avatarButton, saveButton, row, btnSend, btnWechat, checkbox, userTermsView, phoneInputView, phoneAreaView and verificationInputView. With names matching ids, a bind method becomes a mechanical list of findViewById calls that can be checked against the layout by eye. The class comment should then name fragment_login.

I could keep the old fields and add a bind method that maps ids onto them, but the mismatch between names and views is what makes wrong ordering hard to spot. I'll also drop the four unused constructor parameters rather than keep them for compatibility. They are never stored, and each one is another slot where a same-typed view could land in the wrong place. That leaves eleven arguments. The remaining repeated types are UIEditText (phoneInputView and verificationInputView) and UIRoundImageButton (avatarButton and btnWechat), so I'm narrowing the constructor warning to just those.

The new factories follow the same shape as the FragmentProfileBinding being added alongside this. inflate(inflater) delegates with a null parent and false. inflate(inflater, parent, attachToParent) inflates R.layout.fragment_login and hands the result to bind. bind casts the view to NestedScrollView and looks up each child by id. If the root ever stops being a NestedScrollView, the cast fails loudly. If an id is missing from the layout, findViewById returns null despite the @NonNull annotations. So the ids in fragment_login need a look to confirm that each one exists and has the declared type.

The old comment said callers must use ml_privacy_checkbox exactly, and renaming it is deliberate. Every reference to the old field names and every call to the fifteen-argument constructor has to move to the new names or to bind/inflate. The login fragment is probably the main caller, but I'll search the project for each old name before relying on that. The sibling ScrollFormBinding for panel_email_login is getting the same treatment, so the two login screens stay consistent.

A test should inflate fragment_login through the binding and assert that every field is non-null and has the expected class. It should also check that the same-typed pairs aren't crossed: phoneInputView and verificationInputView must resolve to their own ids, and so must avatarButton and btnWechat. Finally, getRoot should return the inflated NestedScrollView itself.